The saved-game test reaches the question card through the same long reflective chain in more than one place: it looks up the game screen via TextResources.getGameScreen and reads its "hud" field. Keeping that duplicated makes the test harder to read and easy to let drift if the lookup changes. I want one shared way to get the card.

Right now the answer-marker check inside the test body looks up the card by loading TextResources, calling getGameScreen reflectively and reading its "hud" field, and the card(boolean open) polling helper repeats that exact chain. Both callers need the same object, the question card (BoardScreen.hud). If the way the screen is reached ever changes, both places must be edited in step, and the long expression hides what the code means.

I'll pull the chain into a small static helper next to card(), declared to throw Exception like the other reflective helpers. Both call sites then bind the result to a local hud, so their behaviour stays the same. In card() the lookup still happens once, before the fifty-iteration wait loop, so caching it there is the same as before. I'm not caching the hud in a static field. A restart of the MIDlet could swap the game screen, and a fresh lookup on each call avoids holding a stale object. The existing tests already cover both paths, so no new test is needed. They should still pass unchanged.